Choosing "live chat with customer support" from booking help does not work: the dispatcher asks the chat SDK to start a chat in a way the SDK does not offer, so the app does not build. The chat should open reliably, after the SDK has initialized.

For NavCommand.LiveChatWithCustomerSupport, CallbackDispatcher casts tertiary to ChatSupportUserListener and calls chatSupport.startChat(), then returns true. That cannot compile. chatSupport is private on ChatSupportUserListener, and SdkBootstrap has no startChat. Its members are initialize, clear, setToken, isValid and register. The dispatcher also imports BookingAction from app.booking.charging. That enum now lives in app.booking.ui, and the view model and DriverBookingDetailsActivity import it too, so those imports have to move too.

The dispatcher could call initialize itself and open messaging in the completion. That would tie it to ConversationKit and to an Application context it does not hold. Instead I add showChat() to SdkBootstrap and implement it in DefaultChatSupport: initialize, then open messaging from the application context. I also replace register with an initializeWith(() -> Unit), make chatSupport public, and call showChat() from the dispatcher. A test should pin down that LiveChatWithCustomerSupport returns true and calls showChat once on a fake SdkBootstrap, while ContactSupport and HelpCentre still return false. The unchecked cast of tertiary still needs a look.